The clock frame view draws its trapezoid frame only on the left half, so the right half has no frame at all. The frame should be symmetric, with a mirrored shape on the right. It should also look the same on every redraw instead of piling up path data.

In onDraw, framePath gets one trapezoid. It runs from strokeWidth * 2 to halfWidth - strokeWidth * 2 along topY, then narrows toward cornerRadius at height - strokeWidth * 2, and then it closes. That shape then gets a translucent fill and a solid outline. Nothing draws the matching right side. framePath is also never reset, so each onDraw adds more subpaths onto the same field. The drawing may look the same, but the path keeps growing, and any change in size leaves old shapes behind.

I will reset the path first, close the left trapezoid, and then build its mirror image as a second subpath by mapping each x to width - x. Both shapes then share the one fill and stroke calls. I prefer mirroring the coordinates over drawing the path twice with a canvas scale, because it keeps the drawing code as it is. A test should check that the right shape's vertices mirror the left ones about the center. It should also check that the path's bounds stay the same over repeated draws.